The shared interstitial ad field on MaActivity is called scadapterInterstitialAd. The name points to an adapter that does not own it. The activity owns it, and gr_layout loads and shows it. Give it a name that says what it is, so readers of either class are not misled.

Right now MaActivity holds a public static InterstitialAd named scadapterInterstitialAd. It creates it in onCreate, sets an AdListener whose onAdClosed calls gr_layout.showDetailsFragment, and loads it in loadAd. gr_layout reads it directly. It checks isLoaded before calling activity.loadAd, and onGridClick calls show when clickCount is above CLICK_MAX and an ad is loaded. The "scadapter" prefix is unclear and matches nothing about where the field lives or how it is used, so I am renaming it plainly to interstitialAd. I am not moving it or making it non-static, since that would change behaviour beyond a rename.

Because the field is public and static, every reference has to move with it. That means the uses in MaActivity and the ones in gr_layout. Any other class that touches it still needs a look. In the same pass I am renaming vi_favourite's vague counter "updated" to favouriteCount, including its comments. Behaviour stays identical, so a successful compile plus the existing ad-turn and favourites flows are the check.